Several SDK version checks in the WebView and UI code compare Build.VERSION.SDK_INT against bare integers such as 22, 25, 26, 28 and 33. Readers have to recall which Android release each number means. These checks should name the platform versions instead, so the gates are readable and easy to verify, with no change in behavior.

Right now checkChromiumExist only looks up the Chromium resource path when SDK_INT is greater than 22 and at most 25. That covers API 23 through 25, and every other level returns true. The same habit of comparing against bare numbers appears in WebViewHookUtil's provider-class lookup and in its delegate hooks, in the vivo keyboard fix, the display-cutout branch and the receiver registration. Nothing is broken. The problem is that "22" or "25" says nothing on its own, and an off-by-one between LOLLIPOP_MR1 and M is easy to miss.

I am swapping in the Build.VERSION_CODES constants: LOLLIPOP_MR1 for 22, N_MR1 for 25, O for 26, P for 28 and TIRAMISU for 33. I keep every operator as it is. This preserves the strict ">" against LOLLIPOP_MR1 and the inclusive "<=" against N_MR1. I am not rewriting the first check as ">= M", because the existing code states the bounds in these terms. The values compile to the same integers, so the bytecode behavior is the same. A test would pin the boundaries: API 22 and 26 skip the path check and return true, while API 23 and 25 run it.